The config classes still parse and emit JSON through the `JsonObject2` interface. That name is unclear, and it looks like a leftover from an earlier transition. Every config implementation should take and return the plain `json.JsonObject` type instead, so the codebase speaks one JSON vocabulary. Parsing defaults and serialized keys must stay exactly as they are.

Right now `DeeplinksConfigImpl.buildWithJson` accepts a `JsonObject2`. It reads "timeout_minimum" (default 3.0), "timeout_maximum" (default 30.0) and "deferred_prefetch" from it. `toJson` builds a `JsonObject2` through `WrappedJsonObject.build()` and writes the same keys back. Sibling classes such as `GeneralConfigImpl`, `InstallConfigImpl`, `GdprConfig`, `AttributionConfig`, `SessionConfig`, `SamsungReferrerConfig`, `InitTokenConfig` and `PushConfig` follow the same pattern. So the rename has to land across all of them together. Otherwise callers that pass one config's `toJson()` result into another's `buildWithJson` would stop compiling.

I'm only swapping the import and the declared types, not adding an adapter or keeping both names. A bridge would keep the confusing name alive. I still need to check that `WrappedJsonObject.build()` returns something assignable to `JsonObject`, and that `JsonRecord.buildWithJson` and `JsonConvertible.toJson` use that type too. `getDouble`, `getJsonObject`, `setDouble` and `setJsonObject` must exist with the same signatures. Interfaces like `DeeplinksConfig` probably declare `toJson` and need the same update. A round-trip test per config should pin down that the defaults and key names are unchanged.